The chat UI's deferred composable wrappers are typed against the project's own callback interfaces: an action callback, a value callback and a two-argument function. The Compose runtime and the Kotlin-side composables they call work with Kotlin's standard function types. The wrappers should accept and expose those standard types so they plug directly into Compose and Kotlin callers without adaptation.

ComposeSwitchLambda implements the in-house Function2, stores an ActionCallback as onAction next to a Function2 content, and its invoke casts the first argument to Composer before choosing a target composable by switchId. The sibling wrappers share the in-house Function2 and ActionCallback types: ComposeSheetLambda, IconComposeLambda, ComposeSliderLambda and StyledButtonLambda. Because the app.functional types are not Kotlin's, anything Compose or Kotlin code hands over as a lambda has to be bridged. I'll move all of these to kotlin.jvm.functions: Function0 for the no-argument action, Function1 for the value callback, Function2 for the interface and for content. Wrapping values at each call site is the other option, but that just adds more glue.

Field names, constructor parameter order and invoke's dispatch logic stay as they are. Only the types and the @Override comments change. Every constructor call site and every callee such as updateSwipeReply, showSheet and showIconButton still needs a look to make sure its parameter types match, probably in further files. A test should construct each wrapper with a Kotlin lambda and confirm invoke reaches the right branch for each switchId.